Image loading is inconsistent across the app: adapters use an older helper, and the shop screen's image-slot method is named like an event callback even though callers invoke it directly to load images. We want one image loader and clear naming, so the code is easier to follow.

This runnable reads the shop entity and asks the activity to fill image slots 1 to 4 (card1, card2, logo, l_logo) by calling onLoadImage. These slot numbers match the cases in ShopImageHandler. A slot is skipped only when its value is exactly the empty string, so a null value is still passed on. After that it posts a message that hides the loading view after five seconds at the latest. The "on" prefix makes onLoadImage read like a framework callback, but it is a plain command. As part of moving the adapters from ImageLoaderUtil.loadImage to the new loader's displayImage, I am renaming the activity method to loadImage, so this runnable has to call the new name.

I am only renaming the call. The empty-string checks, the null pass-through, the slot numbers and the delayed hide message stay exactly as they are. Changing the null handling would be a separate behaviour change. Any other callers of onLoadImage still need a look, probably in the activity itself. A test should check that each non-empty field requests its matching slot, that an empty string skips the slot, and that null is still forwarded.